Thumbnail pages come out with wrong picture proportions: the image heights written into the page don't match the real pictures in the source folder. Also, the overwrite prompt for generated web pages checks the wrong folder, so it can miss an existing page in the chosen Path folder.

When it writes each cell, `createTD` calls `resize(names[ind])` to set `imageHeight` before the IMG tag. `names` holds bare file names, so the picture is probably looked up relative to the working directory rather than the folder it was listed from. The sizing then rests on nothing real. Both constructors already receive `dir` but drop it. I'll keep it in a field, defaulting to an empty string, set it in each constructor, and resolve the picture with `Path.merge(srcDir, names[ind])`. I should check that `Path.merge` with an empty folder still returns the bare name. Only the lookup path changes; the IMG SRC stays relative.

Separately, `webPrompt` merges the name with `target.getDir()`, but each action writes to its panel's own folder. I'll give it a `dir` parameter. In `thumbnailAction` the name and directory are then computed before the prompt. Tests should check that a 40×20 picture gets a thumbnail height of half its width, and that an existing page in the Path folder is kept when the user answers No.